Several UI pages and the task layer each carry their own copy of small helpers: button creation, menu-item creation, and building the platform environment map. The copies can drift apart. Each behaviour should live in one place, with every existing caller seeing exactly the same results.

In this editor page, createButton builds an SWT.PUSH button itself. It sets the text, tooltip and layout data only when each is non-null, then returns the button. AbstractSWTPage probably already has a static createButton with the same signature and the same null-guarded steps, though that still needs a check. I will keep the public createButton here as a thin wrapper that delegates to it, rather than updating every caller in this page. That keeps the page's API unchanged and reduces the duplicate to one line. The delegate must keep the push style and the three null checks, so a null name, tooltip or griddata still leaves that property untouched.

The same cleanup runs elsewhere. KernelTableEditorPage.addMenuItem becomes static so PackagesTreeEditorPage can import it instead of keeping its own copy. AbstractTask.getPlatformEnvp delegates to PlatformProject.getPlatformEnvp. That method then has to key the map by the map entries, as AbstractTask did, not by setting.getName(). User variables must still override internal ones. Tests should check the button's text, tooltip and layout data with null and non-null arguments, and check environment-map precedence.